The stroke renderer and its test treat path-producing contents as `BackupRepository`, a name that says nothing about what these objects do. That makes the trim-path grouping logic hard to read. Contents that supply a `Path` should go under a name that says so.

Right now `StrokeRenderer` checks non-trim contents with `instanceof BackupRepository`, casts the matching ones to `BackupRepository` and calls `getPath()` on them in several places: bounds computation, `setContents` grouping into `TrimPathGroup`, the trimmed drawing loop that copies into `pathCopy`, and the untrimmed drawing loop. The test builds anonymous `BackupRepository` instances whose only job is to return a new `Path`. The type's real contract is "something with a path," so I'm renaming it to `PathContent` and not adding a wrapper or second interface. Keeping both would leave two names for one concept.

The rename must reach every cast and `instanceof` check in the renderer and the test helper `path()` plus its locals. I also need to check other implementers and callers elsewhere in the project. Behaviour must not change. The test already passes `a`, `own`, `b`, `trim(1)` and `c` into `setContents` and should still check the same grouping of paths under the shared and own trims.